Movie poster loading in FavMovieAdapter2 and the other movie adapters goes through a class with unclear one-letter methods, com.b.b.ab. That makes it hard to tell what each call does. Poster loading should use the Picasso API by name, with no change in behaviour.

Today, when a movie has a stream icon, the bind chains ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster). It is wrapped in a try that shows the exception text as a toast. I read the calls, in order, as load, resize to 120 by 160, error image, placeholder image and target view. Four overloads share the name a, and this file gives nothing to tell them apart, so the chain is easy to misread. I will rewrite it as Picasso.with(...).load(...).resize(120, 160).error(...).placeholder(...).into(...) and import com.squareup.picasso.Picasso in place of com.b.b.ab. The order, the size and the movie_placeholder drawable stay the same.

The other adapters and SeriesDetailActivity use the same chain, so I convert them all the same way and keep their own sizes. SeriesDetailActivity and EpisodeAdapter have no resize call. The branch that sets the placeholder directly when there is no icon stays as it is, and so does the try/catch toast. The Picasso dependency in the build still needs a look. A test should check that a poster loads at 120 by 160 and that a bad URL shows movie_placeholder.